The file uploader still depends on helpers the rest of the app has moved away from: the old login helper and its accessor, the application-context accessor, the separate path utility, and the old session-id getter on the user info. Other screens and the file downloader now go through the consolidated login-state manager and the current application accessors. The uploader should do the same, so it builds against the current account code and makes the same logged-in check and sends the same user identity as the rest of the app.

Right now, when includeUserParams is set, createMultipartBuilder fetches a LoginHelper through GameApp.getLoginHelper and compares its state against LoginHelper.LOGIN_STATE_VALUE.LOGIN. If the user is not logged in it returns null. Otherwise it adds accid from getAccountId and sid from getSessionId. The upload request goes through HttpUtil.AsyncRequest.send with GameApp.getAppContext(), and the temp directory for compressed images comes from PathUtil.getDirPath("/tmp"). Those are the older entry points. BuyGoodsActivity, PlatformActPage and BidTabBar now use GameApp.getLoginManager(null) with CouponHelper.LOGIN_STATE_VALUE, and FileDownloader already passes GameApp.getInstance() to the same send call.

I'll follow those files instead of adding a compatibility shim for the old names. The login check becomes GameApp.getLoginManager(null) compared against CouponHelper.LOGIN_STATE_VALUE.LOGIN, which means importing CouponHelper and dropping the LoginHelper import. CouponHelper's login stores the returned sid on UserInfo's session, so reading it through getSid is probably the consistent way to send it. GameApp.getInstance() replaces getAppContext() for the HTTP call, as in the downloader. GameApp.getDataPath("/tmp") replaces PathUtil, so that import goes too. I still need to check that getDataPath resolves to the same kind of directory PathUtil produced.

The null return when logged out stays as it is, and so does the file-naming logic around lastIndexOf. A test should cover three things: an upload with user params while logged out produces no builder, and a logged-in upload carries accid and sid taken from the current UserInfo. It should also confirm that compressed output lands under the data path's tmp directory.